Tapping the Sam buy-member button in the product detail view crashes the app when the entity's cardId holds non-numeric text. Such a value should be treated as having no valid product, so nothing opens. The click should still be recorded as it is today, with no crash.

Right now onClick for detail_sam_buy_member checks that mSamEntity.cardId is non-empty, casts mContext to BaseActivity, and calls Long.parseLong on cardId directly. A non-numeric cardId throws NumberFormatException and the click crashes the app. The code already treats a productId of 0 as "skip the launch," so mapping any unparsable value to 0 fits that path. It needs no new branch and leaves the click event handling after the launch check untouched.

I'll wrap the parse in a try/catch for NumberFormatException and set productId to 0 in the catch. I'll also update the comment so it no longer says parseLong throws. A full regex pre-validation isn't needed because the catch covers overflow, stray whitespace and letters alike. Tests should pin down that cardId "abc" causes no crash and launches nothing, that "0" skips the launch, and that a valid number still puts that id in the bundle.